The address selection dialog still calls the old accessors for project configuration and layout spacing. It builds new addresses from the project's old config getter and takes its spacing from the old spacing getter. Both have been renamed across the codebase: project configuration is now read through the project config accessor, and the layout unit is called margin. The dialog has to follow the new names so it compiles against the updated APIs. Its behaviour should not change. That covers how new buyer and supplier addresses are created, how the list is sized, and how the filter row lays out.

This dialog uses two accessors that are being renamed across the project. When the user adds an address, the dialog builds a new Address from getProject().getConfig3() and the chosen addressType. It then adds that address to the list only if AddressEditDialog returns OK. Spacing is read from AppContext.getInstance().getSpacing() in three places. The first is the spacerune value used when the scroll container is set up. The second is the height calculation, where the item height is the larger of spacerune and scrollPane.getContentHeight(). The third is the grid insets of the filter row, which holds the search icon, the filter field and the reset button, with getIconSpacing() added on the outer edges.

The cause is a rename, not a bug in this file. Other places that construct an Address, such as OrderAddressDialog and AddressEditDialog, now call getProject().getProjectConfig(). BasketOrderForm now calls AppContext.getInstance().getMargin() for its grid insets. Because this dialog still uses the old names, it probably stops compiling once the old methods are gone. The fix is a straight rename at each call site.

I am not adding a local helper or caching AppContext.getInstance() in a field, even though the filter-row code repeats it many times. That would turn a pure rename into a refactor and make review harder. I am also keeping the local variable name spacerune. Renaming it adds noise, and its meaning as one layout unit does not change. The one thing I have to assume is that getMargin() returns the same value getSpacing() did. The Math.max floor that keeps a row reserved for an empty list depends on it, and so do the reset button's right inset and the icon's left inset. If the value differed, the dialog would change visibly, so the definition of getMargin needs a look to confirm it is a rename and not a new quantity.

Nothing else in this file should change. The isBuyer flag, the OK-only insertion and the admin-only sticky add button for BUYER and SUPPLIER all stay as they are. A test should check three things. Adding a BUYER or SUPPLIER address still creates it with the project's config and the right type. A cancelled edit leaves the list unchanged. The empty-list height still equals one margin unit.